The Robolectric test classes each carry their own copy of the same small helper: perform a device step, let it settle, and return what is shown. Some copies also return nothing. There should be one shared helper that every test uses, so the copies cannot drift apart.

In this test class, `step(Start device, String verb, String arg)` calls `device.step(verb, arg)`, then returns `device.settle()`. Several other test classes repeat the same thing. ReadingListTest and AlphabeticTitlesTest have a void variant that throws away the settled result. SearchTest and TapWordTest have a varargs `user`/`steps` that splits "verb arg" strings. LifecycleTest duplicates `shownRef` and `options`. The fix is to drop the local copy and statically import `step` from AudioTest, which I probably need to make accessible with the String-returning signature. The String-returning form serves both kinds of caller, because the void callers simply ignore the result.

Making VersionFileManagementTest's own `step` the shared one is the other option the code suggests. I choose AudioTest because the other test classes import from it too. The local `at` and `find` helpers stay where they are. The tests themselves should keep passing unchanged, and that is what pins down that the shared helper behaves exactly like the local copy it replaces.